The glucose alert code compares the last alert key with the new one through an opaque helper, z3.g.a. That hides what the repeat-suppression check means and differs from how equality is written elsewhere. It should use the standard Kotlin null-safe equality intrinsic, with alert timing left as it is.

In GlucoseNotificationHelper, an alert posts again only if lastKey differs from key, or if repeatMs has passed since lastAt. The key check currently goes through z3.g.a. The name of that helper says nothing, and a reader has to look up that it is a null-tolerant equals. Several other classes use the same helper, or a twin j5.h_2.a, in their equals methods and scheme checks. They are all being moved to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. I swap the import and the single call site. I keep the negation and the time arithmetic exactly as they are.

The main edge case is null. lastKey is probably null before any alert has fired. Intrinsics.areEqual treats two nulls as equal and one null as unequal, so the first alert must still post right away. I still need to confirm that z3.g.a behaved the same way.

A test should pin down three cases. The same key inside repeatMs is suppressed. A different key, such as a change from predicted_low to urgent_low, posts immediately. A null lastKey posts.